When an exercise's analysis comes back from the server with an intensity value but no intensity assessment, the sports analysis detail screen crashes instead of rendering. A response without an assessment should be treated like one with an unrecognised assessment code. The intensity value should still show, and the assessment text should stay blank. Users who open the detail for such a workout today lose the whole page. I'd also like a test that keeps this case from coming back.

In SportsAnalysisDetailActivity, initViewWithData reads getSportStrength and getSportStrengthAssessment from the bean and switches directly on the assessment string. A switch on a null String throws NullPointerException. The comment there even says the assessment must not be null, but nothing enforces it. Gson leaves the field null whenever the server omits sportStrengthAssessment. For unknown codes the switch already clears the text, and that is the behaviour a missing assessment should get.

The smallest fix is to switch on "" when the value is null. "" matches no case, so it falls through to the same clearing path as an unknown code. That means no new branch and no risk of drifting from that path. An early return would skip whatever comes after the switch, and the intensity value and its gradient bar still need setting up, so I won't do that. Defaulting the field inside the bean would mean changing a data class other screens probably share. That is wider than this screen needs. I'll replace the outdated comment with one that states the new rule.

The test goes in SportsPagesTest. It signs in, opens the detail activity with a start and end time, and waits until the screen has filled the assessment view from the normal response. Then it calls initViewWithData with a bean parsed from JSON that has only sportStrength "5.0". It should pin down two things: tv_exercise_intensity shows "5", and tv_exercise_intensity_results is now empty. Waiting first matters, because the empty result then shows the text was actually cleared and not just never set.